The loading-page helpers in the fragment base class use meaningless local names such as paramView, bool, localIndex and localViewGroup. They make displayView and removeLoadingPage harder to read than the logic they hold. The activity base class has the same helpers with the same problem. I want the locals and the parameter renamed to say what they hold: the view being shown, whether it was displayed, the insertion index and the parent group. Behaviour must not change at all. This is a readability cleanup, so that the two base classes read alike and are easier to review and maintain.

In BaseFragment, displayView takes the page view and a parentId. It returns nothing-added when getView() is null or the view is null. If parentId is not MATCH_PARENT (-1), it finds the container by id, uses index 0 when that container is a LinearLayout, and detaches the view from any old parent. Otherwise it uses the root view as the container and also detaches. It then adds the view at the chosen index with MATCH_PARENT layout params. The boolean it returns is true whenever a container was found. removeLoadingPage takes mLoadingPage out of its parent if it has one. The logic is fine. The names paramView, bool, localIndex and localViewGroup are the problem, because they say nothing about their role.

I am going to do a rename only: view, displayed, index in displayView, and parent in removeLoadingPage. In the fragment, displayView already holds the container in a local named viewGroup, which reads fine, so I leave it alone rather than reshape the branches. Merging the two identical detach blocks or changing how the flag is computed would be tempting, but it would turn a pure rename into a behavioural review, so I hold off. The comments about getView() timing, MATCH_PARENT and single-parent views stay as they are.

BaseActivity has the same two helpers, so I apply the same names there. In its displayView I can fold the intermediate localView into a direct cast to the parent, which gives the same result. I keep its start-true, set-false-when-null flag logic. No callers change, since both methods are private and their signatures keep the same types. A test should pin down that behaviour is unchanged. Showing into a LinearLayout inserts at index 0 and into another group appends. In the fragment, a view that already has a parent is moved. With a null root view or a null page, the fragment reports false and adds nothing.